The shared back command on `Displayable` is called `h_3`, and other `Displayable` methods go by names like `a`, `c`, `e` and `x_`. Readers cannot tell what these are for. Each should get a name that says what it does: the back command, closing, showing or hiding as a panel or dialog. Behaviour must not change.

In `SearchableBar`, the `Displayable.h_3` field does three jobs. It is what the left button passes to `commandListener.commandAction`. It is the menu item added through `menu.add(0, 0, 0, ...)`. And in the menu click handler it is matched by reference so that the click does nothing. Only the name is unclear: it is a single shared back-command instance. The existing comment already calls it out by reference identity. I am renaming it to `BACK_COMMAND` in the declaration and at every use, and the renamed field still has to refer to that one shared instance.

This goes together with renaming the interface methods that `CanvasView` and `DetailView` implement: `a()` becomes `close()`, `a(Displayable,int,LayoutParams)` becomes `showAsPanel`, `c()` becomes `hidePanel`, `x_()` becomes `showAsDialog`, and `e()` becomes `hideDialog`. The one-argument `a(...)` on `DisplayManager.getHost()` is a different method, so I leave it alone. The comment in `SearchableBar` still says `h_3` and should be updated. Other callers across the project need to be checked. Compiling alone does not prove the rename is complete, because comments such as the one in `SearchableBar` are not checked. A test should check that picking the back menu item does not call the listener.